Every save of a path collection through createOrUpdate now does an extra name lookup against the store. The only purpose of that lookup is a FINE-level log line saying whether the collection was "Created" or "Updated". The lookup costs a round trip on every save and adds nothing callers depend on. I want createOrUpdate to write the collection and push the new ignore paths to matching template instances and real-time instances, exactly as it does now, without the extra lookup or that log line. The INFO logs for each affected task should stay.

Right now createOrUpdate calls existsByName(name) before pathStore.createOrUpdate. It has to run first, because afterwards it would always be true. The result only feeds a FINE log that picks "Created" or "Updated". After the write, the method builds an ActionIgnorePaths from the returned collection. It walks the non-ephemeral templates whose getActionIgnorePathsName equals the name and sets the ignore paths on each instance of those templates. Then it walks the real-time instances that carry the same name and sets theirs. That propagation sits inside a bare block that was never needed.

The lookup exists only for a diagnostic, so the simplest fix is to drop existsByName and the FINE log together. I could instead try to get the created/updated status from the store's return value, but PathCollection gives no such signal that I can see, and getting one would mean changing the store contract just for a debug message. The propagation deliberately runs on both create and update, as the comment explains, so it never depended on isUpdate. Removing the flag changes no behaviour there. While I'm in here I'll remove the stray braces and pull the loops out one indentation level. The loop bodies, the null checks on getActionIgnorePathsName and the INFO messages stay the same.

An edge case worth keeping in mind is a collection recreated after deletion while templates or RT instances still reference its name. It must still push paths, and it does, because propagation is unconditional. A test should mock the store and the task store, call createOrUpdate for both a new name and an existing one, and check that existsByName is never called. It should also check that instances of matching templates and matching RT instances get setIgnorePaths, and that tasks with a null or different name are left alone.